When an HTTPS playlist or EPG address fails and the same host answers over plain HTTP, the update worker quietly switches to and keeps the HTTP address. Users want their HTTPS address kept as entered, never downgraded automatically, while the log still notes that HTTP responded.

Right now, in UpdateWorker, when the trimmed URL fails, the code builds a downgraded address with UrlValidationUtils.downgradeToHttp. It returns null if that is empty or unchanged. Otherwise it probes the downgraded address with probeUrl, and on success it logs "fallback HTTP validé" and returns the HTTP URL. A non-null return probably makes the caller save that address in place of the user's HTTPS one, which is the silent replacement people don't want. The simplest fix is to keep the probe, because knowing that HTTP answers helps with diagnosis. On success I return null instead and change the log line to say HTTPS failed but the HTTPS address is kept. I'll reword the comment to match.

I'm not deleting the probe entirely because the log line is useful support information. The caller's handling of the return value still needs a look, since it probably treats non-null as "save this replacement". Any UI text that promises an automatic HTTP fallback probably needs the same check. A test should check that an HTTPS URL that fails, while its HTTP version answers, yields null and leaves the stored URL unchanged for both the M3U and EPG flags.